The boolean passed to update-failure callbacks has a different name at each layer. RequestManager calls it "fallback", and PreloadUpdateListener calls it "hasNewVersion" but logs it as "hasUpdate". That hides what the flag means, which is that an update was announced, so anyone reading or handling failures can misread it. One consistent name is wanted throughout.

In RequestManager, notifyUpdateFailed takes a boolean named fallback and passes it unchanged to listener.onFailed. The inline comment says the only failure reported with it true is code 7, which covers an announced update whose url or version is empty. So the flag really means "an update exists". The name fallback suggests some recovery path, which the code does not have. PreloadUpdateListener already logs the value under the label "hasUpdate", so I'm settling on hasUpdate rather than hasNewVersion.

The rename is purely cosmetic. The value, the null-listener drop and the passing of data all stay as they are. The inline comment and the javadoc that mention "fallback" must change along with the parameter. I'll also rename the parameter in PreloadUpdateListener.onFailed. Other OnUpdateListener implementations and the interface declaration probably deserve the same name, and they still need a look. Since behaviour doesn't change, existing tests that check code 7 arrives with true should pass as they are.